The voice post writer no longer lines up with the rest of the app. It still refers to the old background-task helper, the old stored request task type, and old image-picker and image-loading calls, while the surrounding code has moved on. As a result the voice writer no longer fits with the code it depends on.

The voice writer should work with the current shared pieces and behave exactly as it does today. A picked or camera photo is still cropped to 192 by 192 and shown as the cover. A failed voice send is still offered back as a draft and then cleared.

Today the voice writer fragment handles three things. It takes an album pick or a camera shot and crops it to 192 by 192 through `imagePicker`. It shows the chosen cover with Glide and disk caching. It also looks for an unsent voice post, meaning a stored request under the set_voice url that has params, is in ERROR status, and has a non-empty "voice" param. It refills the form from that post and then deletes the stored row on a background thread. Every part of this goes through names the rest of the project is dropping. These are `RequestTaskManager.Task2` and its `TaskStatus`, a `BackgroundTask` helper from an `async` package, and the picker's `crop` and `getCameraUri`. The Glide chain ends in `.d().f()`, whose meaning is unclear from the names alone.

The cause is a rename across modules. The record-audio fragment now imports `RequestTaskManager.Task`. The writer base class keeps a `PhotoHelper` as `imagePicker` and imports `bolts.Task`. The overrides `isDraftMode` and `hideKeyboard` take the stored task type, so this subclass has to use the same type as the base or it will not override anything.

I can see two ways to fix this. One is to add aliases in the shared classes so the old names keep working. The other is to move this fragment onto the current names. Aliases would leave two names for one thing, and the sibling files are already moving, so I am updating the call sites. For the picker I call `cropImage` and `getOutputUri`, keeping the same 192 by 192 size and the same null check on the camera uri. I should still check `PhotoHelper` to confirm that `getOutputUri` returns the uri the camera wrote to, as `getCameraUri` did. For the cover I use `centerCrop().crossFade()`, which reads plainly. It is probably what the unclear calls meant, but that needs a look at how the cover looks on screen.

There is one naming hazard. Once `bolts.Task` is imported, a bare `Task` means the bolts type. So every reference to the stored request must stay written out as `RequestTaskManager.Task`, including the loop variable, the final `removeTask`, and the ERROR status check. Only `Task.callInBackground` should use the short form. The draft logic itself must not change. It still skips items with null params before calling `isDraftMode`, because that method reads params without a null guard. It still picks the first matching item, and it still deletes through `apiTaskDao.remove` off the main thread.

Other files probably need the same work. The record-audio fragment is already being updated, and anything else that names `Task2`, the `async` helper, or the old picker methods needs a search. A test should check these things: a stored set_voice task in ERROR status with a voice param is found, used to refill the title and content, and then removed. A task without params or with an empty voice is ignored. A camera result with a null output uri does not crop. A non-null one crops at 192 by 192.